The step that runs after a layout node's composite key hash is set goes by many names across the UI code: markNodeReady, syncKeyHash, endNode, commitKey, commit. It is the same operation each time. This makes the node setup sequence hard to read and easy to misuse. It should have one consistent, descriptive name everywhere.

In this composable, layout node setup calls ComposeRuntimeHelper.update for the measure policy, the locals and the key hash. It then calls markNodeReady on the composer and sets the modifier. In other content classes the same spot, right after the hash setter and before the modifier setter, calls syncKeyHash, endNode, commitKey or commit. These probably all do one thing: apply the composite key hash to the new node. The name markNodeReady hides that. endNode is especially misleading next to the real node-closing end(true) calls. I'm settling on applyKeyHash, because it says what the call does and where it belongs in the sequence.

I'm not merging the call into the hash setter. Callers would still need the explicit call order, and keeping a separate call keeps each call site's change to a single line. Every caller has to move at once, including the files not yet covered here. The old helper names should then be removed or checked for any remaining use. A test should confirm that the key hash is still applied before the modifier is set.